The screens name the three soft-key command slots they share inconsistently. The mini-game scene calls them currentItem, focusItem and ownerMenu. Another screen calls the same slots leftMenu, centerMenu and rightMenu. The grid menu uses closeItem and focusItem, and the game board uses activeItem and pendingItem. These names hide which slot is being set, and some of them, such as "owner" and "focus", suggest meanings the slots don't have. Every screen should refer to each slot by one name that says its position, and the commands shown on screen must not change.

In the mini-game scene, joining sets currentItem to ActionIds' defaultItem and super.ownerMenu to ActionIds' rightItem. Setup and a confirmed join put idleSprite into currentItem. A hit puts hitSprite into focusItem, and a miss or leaving puts missSprite there. Another screen fills what are evidently the same slots through leftMenu, centerMenu and rightMenu, and its comments treat leftMenu as the left command. Several names for one slot are the cause: reading a screen tells you nothing about where a command lands unless you already know the alias.

I am giving the slots positional names, firstItem, secondItem and thirdItem, and using them in every screen. I prefer this to names based on what a screen puts in a slot. The content varies from screen to screen (an idle sprite, a confirm label, a close item), so no meaning-based name would hold everywhere. For the same reason I am not keeping per-screen aliases beside the shared names, since that would just keep the confusion.

This is a pure rename, so the risk is mapping an old name to the wrong slot. ownerMenu receives the right item, so it becomes thirdItem. focusItem becomes secondItem here and in the grid menu. currentItem becomes firstItem, matching how leftMenu becomes firstItem in the other screen. For the game board, activeItem becomes secondItem and pendingItem becomes thirdItem. Every screen that reads or writes these slots has to change together, because the base class declarations move with them. I still need to check the remaining subclasses and any drawing or input code that reads the slots. A test should check that the mini-game scene shows the same commands in the same places as before: the default and right items after joining, the idle item after a confirmed join, the hit or miss item in the second slot after a result, and the idle and miss items after the local player leaves.